The incoming-message handler in PhoneService has needless clutter. It stores the RPC client in a local variable that is used only once. It copies the message id into a second variable, msgId, that always holds the same value. The class also imports a type only for that local. Please tidy this up so the handler is easier to read, while keeping its behaviour exactly the same.

In the message handler, the image branch fetches the RPC client from RPCService.instance().getDalveRixRPC() into a local bcRpc. It then calls GetMediaResource(peer_number, id, key, false) once and never uses bcRpc again. Later, msgId is assigned from id after the branching, and it is used only as the tenth argument to the Msg constructor, three places after id itself. Both locals add nothing, and the DalveRixRPC import exists only to declare bcRpc.

I'll chain the GetMediaResource call directly off getDalveRixRPC() and pass id where msgId was used. Then I'll drop the msgId declaration and assignment, and the DalveRixRPC import. I still need to check that msgId isn't read anywhere else in the method. If it is, I'd keep it. I also need to check that the import has no other use in the class.

The call order, its arguments and the values passed to Msg all stay the same, so nothing observable should change. A test could check that an incoming image message still triggers GetMediaResource with the same peer number, id and key. It could also check that the inserted Msg carries the same id in both id positions.